When several new devices are waiting to be added, saving the first one makes the add-device screen move on to the next. The next device's options are drawn wrongly, though. If the previous device had search or remote control switched on, those options still show as chosen, and the remote-control password row stays visible, even when the new device has them off. Each device should show its own settings, so the user doesn't save a device with options it doesn't have.

The method in AddDeviceActivity that fills the screen from mDevice is also used to redraw it for the next pending device after a save. For search, remote control, and the type-dependent beep and up/down options, it only ever sets dev_choose_click when the device's flag is on. Nothing sets an image when the flag is off. The same gap applies to img_dev_pswd and blank_rem_pswd, which are made VISIBLE when remote control is on and never hidden otherwise. On first draw this works only because the layout's defaults match the off state. On a redraw, whatever the previous device turned on stays on screen.

I'll give each of those conditions an else branch that sets dev_choose. For remote control, the else also sets the password image and its blank spacer to GONE. I could reset every option before the conditions instead, but matching else branches keep each option's on and off states side by side. That follows the existing comment about the test button, which is already made visible every time because the method redraws for the next device. Beep and up/down sit inside type checks, so I only add the inner else, and the outer branches stay as they are. While here, onDestroy should dismiss mdialog before clearing it, so a dialog isn't left open after the screen closes.

The test queues a gateway, then adds a socket with search and remote control off. It opens the screen, checks that remote shows dev_choose_click for the first device, saves, and cancels the dialog. Then it checks that the name field reads "Socket", that search and remote both show dev_choose, and that img_dev_pswd is GONE.